The project customizations page lists a project's pre-index customizations (its language and term dictionaries) but leaves out the text processing options that apply before indexing, such as the default set. Admins should see every customization that shapes indexing in one place, so the default options should appear there too.

Today the form handlers test signs in as admin, loads the project's customizations page and checks two lists. The "postIndex" list must be exactly "H6 Fins". The "preIndex" list must contain "en", "H6 Eel words" and "H6 Pike words". Nothing requires text processing options to show, so a page that drops them still passes. The page work itself lives elsewhere. It probably means letting the pre-index listing include text processing options sets, and I still need to look at how the default set is found for a project that has no explicit one.

In the test I add "Default text processing options" to the expected pre-index names. I keep containsAll rather than an exact list because the order of pre-index entries, and any extra ones, is not something this test should fix. The post-index assertion stays exact, which shows the options do not land in the wrong section.